After the user grants the permission needed to enroll in lock-on-disconnect, the retried enroll runs, but its outcome is silently dropped, so any error or follow-up the settings screen would normally show after enrollment never appears. Separately, saving instance state skips the framework's own saving, so the fragment's standard state may not survive recreation.

In the permission-result callback of LockOnDisconnectSettingFragment, a grant launches viewModel.performEnrollOrUnenroll in lifecycleScope and throws away the return value. The comment even says the result is not passed to handleResult. So the retry after the grant skips whatever handleResult does, probably updating the UI or reporting failure. The fix is to wrap the call so its result goes straight into handleResult, as the normal enroll path probably does, and to correct the comment. The denied branch only logs and stays as it is.

onSaveInstanceState overrides the framework method but only calls viewModel.savePauseLoDStates(outState) and never calls super. I add the super call first, so the fragment's normal view and child state is saved before the pause states are written to the same bundle. A test should check that a grant followed by a failed or successful enroll goes through handleResult's handling. A second test should check that the pause states and the standard fragment state both survive recreation.